The group-buy detail screen is a near-copy of the activity (seckill), coupon and coin-chart detail screens. Each one separately builds the same layout, runs its own three-second gallery auto-scroll timer, loads its item by "discountId", shows the image index, and handles the join button with the login redirect and the hand-off to ConfirmOrderAll. A fix to any of this has to be repeated in every screen, and the copies are already slowly drifting apart. I want that shared behaviour written once, and the group-buy screen reduced to what is truly its own: its title and button text, its two service calls, its data type, how it fills the fields, and its scroll pause flag.

Right now GrouponInfo extends BaseActivity and does everything itself. In initView it inflates screens_detail, finds the title bar, the GuideGallery, the index text and the four detail TextViews, wires the join button, and reads "discountId" with -1 as the default. It then creates a GalleryTask that it schedules on a Timer at a fixed rate of 3000 ms, and calls loadInfo. loadInfo posts getGroupbuyInfo, decodes the ResultBO, and for resultId 1 parses a GrouponInfoBO and calls showInfo. join posts joinGroupbuy. On -10 it sends the user to Login. If the order has an amount above zero and a non-empty orderSn, it opens ConfirmOrderAll with the title, desc, amount, notifyUrl and a buyNum of "1". On resultId 1 it reloads the info. ActiveInfo and DiscountInfo hold the same code almost line for line, and so probably does CoinChartsInfo. The strings, the service constants, the BO classes and the static task and flag names differ.

The plan is a generic abstract GalleryDetailActivity<I>. Its constructor takes the title and join string resources, the id extra name, the info and join services, and the info class. It owns the views, the Timer and Handler, loadInfo, showImages, onImageShown, onClick, join and the timer cancel in onDestroy. GrouponInfo then passes R.string.screens_groupon_info_title, screens_groupon_info_join, "discountId", getGroupbuyInfo, joinGroupbuy and GrouponInfoBO.class through its constructor. It keeps showInfo, which reads fields only GrouponInfoBO has: the image list, the title, price and mPrice, joinNum and the store details.

I could go further and fold all four screens into one parameterised activity. I'm not doing that, because each screen keeps its own public static task and flag: carouselTask and autoScrollPaused here, pollTask and isPaused in ActiveInfo, galleryTask and autoScrollEnabled in DiscountInfo. GuideGallery probably reaches into these by class. So the screens stay separate classes, and two hooks carry what differs. newScrollTask builds the screen's own GalleryTask and stores it in the static field. takeTick checks that task's flag: if ready is false, it sets it back to true and skips that one tick. GalleryTask has to stay a public inner class with its public volatile ready field, now extending the shared ScrollTask, so whatever assigns carouselTask.ready still compiles. I still need to check how GuideGallery uses these names.

Some behaviour has to survive the move exactly. The timer must still be cancelled and nulled in onDestroy, or the task keeps posting to a dead gallery. The auto-advance should still fire only when the adapter has more than one item. onImageShown must still guard against a null or empty ShufflingAdapter.images, because GuideGallery or the adapter calls it on the activity. A missing extra still gives -1 and is still sent to the server. Join still has to treat a null ResultBO as a network error, and it must only reload the info when resultId is 1.

DiscountInfo reads its join result as DownloadCouponBO, not JoinActivityBO. The base therefore probably needs a way for a screen to interpret the join payload itself. GrouponInfo can rely on the default JoinActivityBO reading, just as it does today. The other three screens change alongside this one in the same way, and the ConfirmOrderAll extras keep the same keys.

A test should pin down several things. Opening GrouponInfo with a discountId must send getGroupbuyInfo with that id and fill the fields from a GrouponInfoBO. The join button must go to Login when the user is logged out, and go to Login again on -10. A positive-amount order must start ConfirmOrderAll with the same extras as before. Setting carouselTask.ready to false must skip exactly one advance. Destroying the activity must stop the timer.